When a controller's item is turned back into a playable station for the media session, the resulting entry keeps only a few copied fields of the station's media item: id, stream URI, MIME type, tag, title, artist, artwork and extras. Everything else is dropped. Resolved items should carry the station's full media item, so controllers get back what the player actually plays.

Right now fromStation builds the media item with MediaItemMapper.toMediaItem and then takes it apart. It copies the media id, the uri, mimeType and tag of the local configuration into a PlaybackConfig, and the title, artist, artworkUri and extras into a MediaInfo. Any other metadata or request data that toMediaItem sets is lost, so the entry handed back through SetItemsTask differs from the item the player gets. Adding more fields to the copy would keep drifting from the mapper. The simpler fix is to build the MediaEntry from the MediaItem itself and let the entry expose its views of it.

SetItemsTask still reads item.playbackConfig?.tag as a RadioStation and item.playbackConfig?.uri, so the entry built from a MediaItem must still answer those. A missing local configuration must still give a null playbackConfig, as the old let did. The service probably no longer needs the MediaInfo and PlaybackConfig imports. A test should check that fromStation keeps the mediaId, that the entry's tag is the station and its uri is the stream, and that metadata beyond the four old fields survives.